The event store's open methods take their result callback as a type nested inside the ad view class, BaseAdView2. Storage code should not depend on a view class just to report that the database is ready. The event repository should report its results through a callback type that belongs to the event store's own async work, with the same behaviour as today.

Today openDatabase, the static openDatabaseOn helper and the public open method all take a BaseAdView2.Callback. Per the openDatabase doc comment, the listener fires only once migration succeeds and the database is ready. The callback is a plain one-method result interface, so nesting it in a view class couples persistence code to view code for no reason. I am moving it to a standalone Callbacks.Callback<T> with a single onResult(T) method. The other option is to leave it where it is and keep importing it from the view, which keeps that dependency.

Only the parameter types change here. Opening the database, migrating, logging, and the early returns when there is no app context or no source stay as they are. openDatabaseOn keeps the raw Callback type, as it had before. Every caller that passes a listener to open or openDatabaseOn probably needs to switch to the new interface, and those callers still need a look. BaseAdView2.Callback may then become unused. A test should check that the listener still fires once with the registry after a successful open, and that it does not fire when the schema fails to parse.